The homepage matches fragment loads the sports list through a set of home-grown reactive wrappers: a custom single, a custom disposable group, custom scheduler holders and a callback observer. Every call site also repeats the same try/catch around subscribing. This duplicates what RxJava 3 and RxAndroid already provide and makes the code harder to follow. The sports request should use the standard library types directly, with the same behaviour. It should still run in the background, deliver results on the main thread and stay cancellable through the loader's disposables.

Right now `loadSports`-style code gets the loader's `DisposableGroup` and builds an `ApiSingle` from `service.getSports(params)` on `SchedulerHolder.background`. It then wraps the `DataForwarder` (code 4) in a `CallbackObserver` with a `MainThreadScheduler`. Subscribing sits in a try/catch that rethrows `NullPointerException` and wraps anything else through `ExceptionUtils.wrap` with "subscribeActual failed". Only after that does the forwarder join the group. All of this mirrors RxJava 3, and the same pattern is being moved to real RxJava types in other fragments and loaders, so this one should follow. I will use `CompositeDisposable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and chain `observeOn(mainThread).subscribe(forwarder)`. I believe RxJava's own `subscribe` already does the NPE-rethrow-and-wrap handling, so the hand-written try/catch can go rather than being kept.

Some pieces need checking. `DataForwarder` must be usable both as the observer and as a disposable added to `CompositeDisposable`. The loader's `disposables` field must actually be a `CompositeDisposable`, and `service.getSports` must return an RxJava `Single`. Those probably change in their own files. The ordering stays the same: the forwarder joins the group after subscribing, so if subscribing throws, it never joins. A test should pin three things: the request runs off the main thread, the forwarder receives the result on the main thread, and disposing `loader.disposables` stops the sports response from reaching it.